In the recovery dictionary screens and the BigMan fragment, the parsed response object in each onSuccess callback is held in a local variable named JSON, in all caps. That reads like a constant or a class name and breaks Java naming conventions. Rename it to a normal lower-camel-case local, with no change in behaviour.

Each onSuccess handler in RecoveryDictionaryActivity builds a JSONObject from responseDataJson. It stores that object in a local called JSON, passes it to RedPointHelper.dowithRedPoints, and reads "list" from it with getString. The all-caps name looks like a static constant or a type, which makes these handlers harder to read at a glance. The same pattern probably appears in the two BigManFragment callbacks and in RecoveryDictionaryDetailActivity, where "webURL" is read. I'll fix all of them together so the style stays consistent.

I'm going with json rather than something longer like responseObject. It is short, it matches the JSONObject type, and it doesn't collide with the existing listJson or list locals. This is a pure rename inside each try block. The parsing, the red-point handling, the JSONException paths and the mList assignment all stay exactly as they are. Nothing outside these scopes refers to the local, so no other code has to change. There is no new behaviour to test, so a build plus a quick check that the lists and the detail page still load should be enough.